The click listener for a saved credit card still opens EditCreditCardFragment. The card-editing screen it should open is now EditCardFragment, so the listener and its doc comment need to point there. Tapping a card must still open the editor with that card and the host's current shipping address.

Right now onClick builds a new EditCreditCardFragment and fills a Bundle with the card under "key_credit_card" and the host's addressEntry, read at click time, under "key_shipping_address". The edit screen is being renamed to EditCardFragment across the project, in the same way as other fragments such as WriteCommentFragment becoming PostCommentFragment, so this listener has to follow. I only swap the class it instantiates and the class named in the Javadoc. The bundle keys and the click-time read of host.addressEntry stay as they are, because the edit screen probably reads those same keys.

I still need to check that nothing else in the project refers to EditCreditCardFragment, such as layouts, tags or back-stack names. A test should tap a card and confirm that the fragment put in place is an EditCardFragment. It should also confirm the arguments carry the same card and the shipping address as it stood at the moment of the click.